The API client type is referenced through several unrelated imports. This factory pulls ApiService from network.services.api, while sibling factories and managers pull a class of the same name from app.api.service or app.api.client. Dependency wiring therefore does not agree on a single type, and the factory can end up asking for something other than what ConfigManager's constructor takes. Every consumer should depend on one shared API client type, so that the injection graph resolves one binding and each factory matches the class it builds.

Right now ConfigManager_Factory holds a Provider<ApiService> where ApiService comes from network.services.api. It threads that type through its constructor, its static create, and newInstance, which takes a dagger.Lazy<ApiService>. ConfigManager itself is moving to depend on dagger.Lazy<JumboApi> from app.api. Once that happens, newInstance can no longer hand its Lazy to the constructor, because the type parameter is different. The underlying cause is the spread of same-named classes across packages. CardTokenizer_Factory and DepositProcessor_Factory also use the network.services.api import. AutoplayManagerFactory and CartManager use app.api.service, and SocialSyndicatesManagerFactory uses app.api.client.

I'm switching the import and the four type parameters to JumboApi and leaving everything else in the file alone. I could have aliased the old name or kept ApiService and fixed only the package, but that would keep the ambiguity the move is meant to remove. Field and parameter names such as apiServiceProvider stay as they are, so the change touches types only. The parameter order doesn't change either. That matters because, as the comment warns, facebookId and userAgentToken share a type, as do the Boolean providers, so a swap among them would still compile. I'm not reordering anything.

Other places need the same treatment: every sibling factory, the Kotlin classes they construct, and whichever module binds the API client. That module probably has to provide JumboApi now, and I still need to check it, along with any callers of create that pass a provider typed the old way. A test should build ConfigManager through the factory's get() with a stub JumboApi and check that apiService hands back that same instance. It should also confirm that facebookId and userAgentToken land in the right fields.